The alarm presenter keeps its subscriptions in a field whose type is spelled `io.b.b.b`. That name is unclear, and it ties the presenter to an opaque package path instead of the public RxJava API. The presenter should hold its subscriptions through a readable, standard RxJava type, with the same behavior as today.

`AlarmPresenterImpl` declares `disposables` with the fully qualified type `io.b.b.b` and builds it in the constructor with `new io.b.b.b()`. From how it is used, it is probably a container for RxJava subscriptions, but nothing in the name says so. I want it typed and built as `CompositeDisposable` from `io.reactivex.disposables`, imported normally. That states the intent and relies on the library's public name.

I keep the field and its construction in the constructor as they are, so whatever later adds to or clears `disposables` should behave the same. I still need to check that each call on it (add, clear, dispose) has a matching method on `CompositeDisposable`. I also need to confirm the project depends on RxJava 2's `io.reactivex` package. Other files that use the same opaque type probably need the same rename. A test should check that clearing or unsubscribing on the presenter disposes every subscription it added.